The account-positions row binder and its neighbouring position widgets still look up their views, layouts, colours, arrays and strings through the separate ResourceIds holder class instead of the app's generated R class. This keeps a parallel indirection alive that has to stay in step with the real resource table, and it makes these classes inconsistent with code that uses R directly. The goal is for these classes to reference resources straight from the application's R, with no change in what they find, inflate or display. That lets the extra holder be phased out.

Right now PositionRowBinder imports com.fenratia.mobile.resources.ResourceIds. In findViews it resolves the clickable section and the row's symbol, value, description, quantity, day-change, price, price-day-change and subscript labels through ResourceIds.id. When isPriceChangeUnavailable is true, it looks up the black text colour through ResourceIds.color.font_group_g_black_text for both change labels. Every identifier the binder uses already has a matching name under the app's R: the same ids and the same colour. So swapping the owning class should leave the view lookups and the colour unchanged, as long as ResourceIds mirrors R exactly. I should confirm that before relying on it.

The fix is to import com.fenratia.mobile.R and point each reference at R.id or R.color, then drop the ResourceIds import. I'm not keeping ResourceIds as a thin alias, and I'm not adding a wrapper around R. Either would keep the indirection this work is meant to remove. Touching only the qualifying class keeps the edit mechanical and easy to review. There is an unrelated import of com.appdynamics.eumagent.runtime.r. Its lowercase r must not be confused with R, so I leave it alone. The new R import goes at the top of the imports, separate from it. The casts, the setFocusable/setClickable calls, and the unavailable-change branch, which sets black text and the not-available text, all stay as they are.

This can't be done in one file alone. PositionsViewHolder chooses layouts, pulls the disclosures_ids_acctPos array and finds the detail labels through ResourceIds. PositionRowView and CostBasisTotalRowView inflate layouts, find ids and read a string the same way. All of them get the same treatment. Other classes probably still reference ResourceIds too. I should search for remaining uses before deciding whether the holder can go away. One risk is a name that exists in ResourceIds but not in R, or the reverse. That shows up as a compile error, not a silent runtime change, and it's worth checking while I'm in there.

For tests, the useful check is that behaviour is unchanged. Binding a position row should still find every label without a null. With a price change marked unavailable, priceDayChangeLabel and dayChangeLabel should both show the not-available text in font_group_g_black_text. A view-holder test covering each viewType would confirm that the right layout still inflates for the header, row, total and external-link cases.